The player-state enum sits nested inside the media player class, so every audio listener has to reach through that class. The section fragment's audio listener also decides buffering by asking the manager two separate questions. I want player states to stand as a shared, top-level type. The buffering check should ask the manager one clear question about whether playback is running in the service.

Right now the section fragment's message listener casts the extra of a PLAYERSTATE_CHANGED message to FLMediaPlayer$PlayerState. It treats PREPARED as buffering, and only STARTED counts as playing. On the other path, it sets the volume control stream to 3. It then reports BUFFERING only when audioManager.isActive() and audioManager.isAvailable() are both true, and otherwise the state stays NOT_PLAYING. The audio package is being reshaped. PlayerState becomes its own enum in flipboard.service.audio, FLAudioManager dispatches FLAudioManager$AudioMessage, and the service-binding checks become isServiceBound. So this listener has to switch its import and cast to the standalone PlayerState.

For the buffering test, I replace the pair of active/available calls with a single isPlayingInService() on the manager. That keeps the meaning of "playback running in the service" in one place instead of being put together in each caller. I still need to check that the manager's method covers what the old pair covered, so buffering isn't over- or under-reported.

The switch-map helper in this package already indexes by the new enum, so the PREPARED and STARTED cases should line up. A test should pin two things. A PREPARED event should give BUFFERING and a STARTED event should give playing. BUFFERING should appear only when the manager says playback is in the service.